Adapters build their item bindings by calling DataBindingBase.inflateInternal directly, an internal entry point, instead of the public data-binding inflate API. Row inflation should go through the supported public call so the adapters stop depending on internal library details.

In SearchHitAdapter2's onCreateViewHolder, the BaseItemBinding is created by casting the result of DataBindingBase.inflateInternal(layoutInflater, 2131558663, parent, false, null). Nothing about the arguments is wrong: attachToParent is false because RecyclerView attaches holder views itself, and the binding is still checked non-null right after. The problem is only the entry point. inflateInternal is not the public API, so every adapter that calls it is tied to internals that could change. androidx.databinding.DataBindingUtil.inflate takes the same inflater, layout id, parent, attach flag and component, so I can swap the call in place and keep the arguments unchanged.

The same pattern exists in other adapters, including MoreActionButtonsAdapter, CartItemAdapter, SavedPlaceCategoryAdapter and both branches of CategorySelectionAdapter. Each needs the DataBindingUtil import and the same one-line swap. The unused mapper locals look like leftovers, and I'll leave them alone here. A test should check that each adapter's onCreateViewHolder returns a holder whose binding is non-null and whose root is not yet attached to the parent.